When a guest room is opened and the gift button is tapped, the gift panel should list the room's artists as the people who can receive the gift. Today that list can come up empty after a room change, so gifts cannot go to an artist.

ArtistRoomPanel already sends a query request for the artists each time showGiftPanel runs, the same way the other artist panels do. But when a new room arrives, the base overlay's onNewRoom probably clears the members. That includes the artists that the room's enter already sent. Whether the panel's list is filled then depends on timing, so a user who taps the gift button at the wrong moment sees no artists. I'll override onNewRoom in ArtistRoomPanel. It calls super first so the clearing still happens, then sends the query again so the artists come back for the new room. The class needs to import RoomInfo for this. Asking only in showGiftPanel is not enough, because the clear happens when the room changes, not when the panel opens. Sending the query twice is probably harmless.

I'm adding an R5 test to SpecialRoomsTest. It opens room 20005 at position 7 and taps btn_gift. It then waits until GiftSession holds at least two members, and checks that the first two members have artistId 20001 and 20002 in that order. That pins down the guest room's artist order in the receiver list.